When someone dictates a memo by holding the talk button, lets go, and then leaves the book screen (back button, or the activity is torn down) before the recognizer delivers its final result, the words already heard are lost. No memo is saved. The partial text the user saw should be kept as a memo even if the screen closes early. Otherwise a quick "say it and go back" habit silently drops notes.

Today BookActivity.onDestroy only removes pending handler callbacks and destroys the recognizer. A session that has been released but is still waiting for its final result is simply cut off. Its partial text, which is what the user saw, never reaches the store. The cause is that onDestroy never finishes the session. The fix is to call finishSession() first in onDestroy, before handler.removeCallbacksAndMessages(null) and recognizer?.destroy(). That way the heard text is saved through the same path a normal final result or timeout uses, not through a second save path. I still need to check that finishSession is a no-op when no session is open, so that a plain exit saves nothing. I also need to check that it does not save twice if a final result already came in. Ordering matters: if it ran after destroy, nothing from the recognizer or handler could be trusted afterwards.

For the test, I keep the ActivityController from open() in a field so the test can drive the lifecycle. After the earlier error case, the test does the following: presses, feeds a partial result "続きは明日", releases, clicks back, then runs pause, stop and destroy. It should then find both the earlier memo and "続きは明日" in Store. That pins down that leaving mid-wait saves exactly the heard text once, and keeps the earlier memo intact.